When a JDBC driver's execute method internally calls another of its own execute methods on the same statement, the agent traces the SQL twice. The inner call should be ignored, so each application-level statement execution counts as one SQL in the transaction profile.

Right now `TraceSQL.start` probably opens a new SQL step every time it is entered. If the driver's own execute runs underneath the one the application called, the statement gets traced twice and `sqlCount` is inflated. I want `start` to recognise that the same statement object already has an execution in progress and return null for the nested call. Callers already hand whatever `start` returns to `end`, so `end` has to accept a null stat and do nothing with it; that still needs a look. I would key the check on the identity of the statement object rather than on the SQL text, because the same text can legitimately run twice in a row. Once the outer call ends, the same statement must be traceable again.

The test pins down three things. The nested start on the same statement returns null. After the outer `end`, the `[db.update]` profile reports a `sqlCount` of 1. The detached case, where a statement outlives its transaction, still produces the `[db.select] async-job` profile. The test reuses the `stat` variable for that later part.